When a user writes a new book whose title contains a slash, such as "Evening/Dusk", the title is probably treated as a path. The book's file may end up in a sub-folder or fail to save. A slash in a title should be plain text. The book should still save successfully and land in the same folder as every other book.

The library test saves two books through the write screen. It checks the success toast for each, then reads them back from the library list. It expects names starting with "Morning_" and "Evening_" and reads the stored content from bookPath. The saving code builds the file name from the title, so a separator inside the title probably becomes a directory boundary. The file would then go into a nested folder or the write would fail because that folder does not exist. The save path needs a look to confirm how it joins the title into a file name. Whatever it does, the title should be cleaned before it is used, so the file name no longer contains a path separator.

I am changing the second title in the test to "Evening/Dusk". The test should still see the success toast, and the book name should still start with "Evening_". That means the part before the slash has to survive any replacement. The key assertion is that both books' bookPath values share the same parent directory. That captures the rule that a slash in a title is not a folder, without tying the test to one particular replacement character.